The product detail binding no longer lines up with the summary binding it extends or with the views it is meant to drive. It still refers to a rating view, an "actionFrameOne" frame and a plain `viewModel` field. The layout and base class probably now call these a reviews view, "actionFrame1" and `mViewModel`. As a result the class does not build, and product detail screens cannot show their description, summary label, brand container or frame visibility. The binding should use the current names and keep exactly the same behaviour as before.

Today the constructor clears the tags on `ratingView` and `actionFrameOne`. `setProductDetailModel` stores the model in `this.viewModel` and sets bit 0x200. `executeBindings` reads `viewModel` into a local `model`. The bindings then run on three masks. Under 0x610, the description text goes to the rating view and the description's visibility goes to the frame. Under 0x620, `bindLabel` puts the summary on the same text view. Under 0x601, `bindContainer` fills the frame with the brand. I expect the base class and the generated layout references probably declare `reviewsView`, `actionFrame1` and `mViewModel` instead, so these references no longer resolve. I still need to check the base class to confirm the exact declarations.

The fix is to rename the references in this binding, including the comments that name the views, and leave the logic alone. I could add aliases or rename the fields back in the base class, but that would put the base class out of step with the other bindings. `StoreItemLayoutBinding`, for example, already keeps its model in `mViewModel`, and other subclasses probably depend on the base names. The masks, the dirty bit 0x200 and the order of calls stay exactly as they are. When both 0x10 and 0x20 are dirty, `setText` still runs before `bindLabel`. This ordering matters because `bindLabel` leaves the text unchanged for a null or empty label. That way the description stays visible unless a real summary replaces it. The frame still takes its visibility from the description and its contents from the brand, each updating on its own bit.

A test should bind a model and check three things. First, the reviews view shows the description, or the summary when the summary is non-empty. Second, `actionFrame1` follows the description's visibility. Third, the frame holds a text view showing the brand. It should also set a null model and confirm that the texts become null and the visibility flags false.